The view-holder helper and the adapter base classes expose methods with odd numeric suffixes: setText2, setVisibility2, setOnClickListener2, getString2, getString3, getString4, and so on. Anyone writing an adapter has to remember which digit goes with which class, and the names hide how closely these helpers mirror the Android view methods they wrap. BindingAdapter also has a setDates method that actually replaces the item list. The helpers should carry their natural names (setText, setVisibility, getString, setItems, and so on), so the API reads plainly and calling code stays consistent across adapters.

ItemHolder is a chained helper. Each setter looks up a view by id through the generic getView, calls the matching Android method (setText, setSelected, setTextColor, setImageResource, setOnClickListener, setOnLongClickListener, setImageBitmap, setProgress, setMax, setRating, setVisibility, setChecked), and returns this. The bodies are correct. Only the names are off: each carries a trailing "2" that means nothing. The base adapters do the same with getString, which appears as getString2 in BasePagerAdapter, getString4 in BaseViewHolderAdapter and getString3 in BindingAdapter, all with the same body.

I'm dropping the suffixes rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation, and the digits were never meaningful, so there is nothing to keep. The rename means every caller in the project has to be updated, including Kotlin adapters. Some of them probably reach getString through the adapter base classes, so I still need to check which one each call currently resolves to.

There is one subtlety with the adapter getString methods. Those classes are not Context subclasses, so the new protected getString(int) should not collide with anything they inherit. I'd still like to confirm that no subclass already defines its own getString(int) with a different meaning. In ItemHolder, addLinks casts the result of getView to TextView explicitly. That cast is redundant because getView is generic, so I'll remove it while I'm in the file.

In BindingAdapter, setDates is misnamed, and I'm renaming it to setItems. Its comment says it is the hook every replacement goes through and that subclasses override it. So every override has to be renamed as well. If one is missed, it stops overriding and quietly turns into a dead method. The clear-then-addAll behaviour and the caveat about passing the adapter's own list stay as they are. I'm only renaming, not fixing that. In StoneAdapter the local var str becomes a val named priceText, which is purely cosmetic.

Mostly the compiler will check this work, since any leftover call to a suffixed name fails to build. A cheap test could still pin down the behaviour: call ItemHolder.setText and setVisibility on an inflated view and check that they actually change it and return the same holder. For setItems, a test should confirm that a subclass override still runs when replaceItems is called.